The project-visit form screen decides its mode with bare numbers. 1000 means create and 1002 means detail, and 1005 marks the weather dictionary request. The same numbers are also passed in the bundles that open the company and project detail screens. A reader has to know what each number means, and a typo compiles without complaint. Sibling form screens are moving to shared names for these values, and this screen should match them. Behaviour must not change: same modes, same request handling, and the same values passed to the detail screens.

Today `loadOther` checks `tag == 1002` to fall back to the base loader. Otherwise it requests `dict/list.json` under request code 1005. `dataSuccess` matches 1005 to parse `weathers` and then calls `loadObject`. `showadd` uses `tag == 1002 && !canEdit` to turn the first two rows into links, and both links put `tag` 1002 into the bundle. The object setup swaps in a fresh object when `tag == 1000`. None of this is wrong. It is just opaque, and it drifts from the sibling activities, which now compare against `TAG_CREATE`, `TAG_UPDATE`, `TAG_DETAIL` and `TAG_ADDRESS`.

I will use the same kind of names: `TAG_DETAIL` for 1002, `TAG_CREATE` for 1000, and `TAG_DICT` for the 1005 request code. These are probably declared on `FormActivity`, since the siblings use them unqualified, but I still need to confirm where they live. I also need to check that `TAG_DICT` exists and really holds 1005. I would rather reuse the shared constants than declare private ones here. Private copies would bring back the drift this cleanup is meant to remove.

The main risk is that a constant's value differs from the literal it replaces. Two places matter most. The first is the bundle `tag` for `BusinessManagementDetailTabActivity` and the project detail screen, because those screens read the int and expect the detail value. The second is the request code. `dataSuccess` calls `super.dataSuccess` before its own check, so `TAG_DICT` must not clash with a code the base class reacts to. Keeping the value 1005 keeps today's behaviour. The comments still refer to 1002, 1000 and 1005 by number. Those values still describe what happens, so they can stay.

A test should confirm that a detail-mode launch goes straight to the base loader with no dictionary request. Any other tag should fetch the dictionary, and only the dictionary response should fill `weathers` and trigger `loadObject`. In read-only detail mode, the two link rows should open their screens with the detail tag. A create-mode launch should still preselect the company.